The category domain model has property names that describe things wrongly. The two scores are really question counts, and the parent fields repeat the word "Category" for no reason. Rename them so they say what they hold, and keep every place that builds or reads a Category consistent.

Right now categoryMapper builds a Category from two CategoryDataBase rows, the category and its parent. It fills parentCategoryId, parentCategoryName, totalScore and premiumScore. The values in totalScore and premiumScore are computed earlier in the function and are probably counts of questions (all questions and premium questions), not scores. The old names imply a score in a quiz sense, and that is easy to confuse with the quiz-level currentScore and totalScore used in the adapters.

I'm renaming the fields on Category to parentId, parentName, nbQuestions and nbQuestionsPremium. The mapper's local variable names can stay, since only the field assignments change. Every reader of Category has to be updated along with this, probably presenters and item models. The quiz item models seem to be changing their score types at the same time, since the adapters now call toDouble(), so that needs a check. A mapper test should check that each database value lands in the matching renamed field.